The location query class, like its sibling query classes, calls the database driver and the query-notification hook through short, unclear names such as `a0` and `o`. That makes it hard to tell what an insert or delete actually does, and hard to check against the driver and transacter APIs. Each call should use the driver's and transacter's real, descriptive method names, with behaviour left exactly as it is.

Today `insert` runs "INSERT OR REPLACE INTO location(locationId, json) VALUES(?,?)" through `driver.a0` with identifier 736958039, 2 parameters and a `LocationInsertBinder`. It then calls `o` with the same identifier and a `RefreshLocationResults` provider. `delete` follows the same pattern with 585292105, 1 parameter and `LocationDeleteBinder`. A reader can only guess that `a0` executes a statement and `o` notifies the queries listening on it. I'll switch these to the driver's `execute` and the transacter's `notifyQueries`, whose meaning is obvious. I could add local aliases to keep the short names, but that only hides the problem. Calling the named API directly also lets the compiler confirm the signatures match. I still need to confirm that the driver and `TransacterImpl` in use expose these names with these parameter lists.

The identifiers, SQL text, parameter counts, binders and refresh providers stay the same. In each method, the notify call must keep the same identifier as its execute call. The same renaming runs through the landscape, json map, appdata files and showcase query classes: `bindString` and `bindLong` in binders, `executeQuery` for selects, and `invoke` on mappers. Those need to change together so nothing still calls an old name. A test should check three things. Inserting the same locationId twice leaves one row holding the second json. Insert and delete both notify listeners. Deleting an id that has no row changes nothing but still notifies.